Embedding a text that is longer than the drawing's coordinates can hold is accepted instead of refused. The tail of the text has nowhere to go, so the stored watermark is incomplete. Oversized text should fail, and text that exactly fills the coordinates should still succeed.

In VertexWatermarkCodec the capacity check compares half of the encoded length, integer-divided, against capacity: `binaryStr.length() / 2 < capacity`. Each coordinate carries one character of the encoded string, so this accepts strings close to twice what the entities can store. The coordinates run out, and the characters beyond them are probably never written. The same check guards a second path further down, where the reader is set up and the entities are visited. Both need the same bound, or saving and checking will disagree.

I will compare the full length with `binaryStr.length() <= capacity`. It has to be inclusive, because a string that fills every coordinate exactly is valid. The hasZ capacity calculation stays as it is. The old comment explaining the halving must be replaced. In the test, a drawing with 64 coordinates should accept 24 bytes (16 + 48 digits, exactly 64), and that text should then validate with SUCCESS. Saving 30 bytes should return FAILURE.